In the address book, tapping or long-pressing a contact sometimes acts on the wrong person. Tapping can open the friend details of someone else, and long-pressing can hide or unhide a different contact. This happens once some contacts are hidden, or when the list order differs from the underlying contact list. Each action should always apply to the contact the user actually touched.

Right now `onItemSelect` looks up the user id and toip through `visibleContacts.get(position)`. `onItemLongClick` instead indexes `contacts.get(position)`, both to read the id and to pick the bean it adds to or removes from `visibleContacts`. The two handlers treat `position` as an index into different lists. Whichever list the adapter really renders, once hiding changes `visibleContacts` at least one of them maps the position to the wrong entry. The adapter already passes the tapped `SortBean` as `userBean`.

So I'll read `getUserid()` and `getToip()` straight from `userBean`, and add or remove that same bean, instead of re-indexing either list. That removes the dependency on index alignment entirely. Removal relies on `visibleContacts.remove(userBean)`, so it matters whether `SortBean` equality is by identity or by `equals`. The adapter probably hands back the same instances, but that still needs a look. A test should hide a contact, then tap and long-press items after the hidden position and assert that the correct userid is used.